The current-orders list is unreliable. When the stored list of order ids changes, or an individual order changes, rows are appended again, so orders show up twice. When every current order has been paid or cancelled and no ids are left, the old rows stay on screen. The list should show each current order exactly once and should empty itself when nothing is pending.

Today getCurrentordersFromWilddog registers a live listener through WilddogController.queryCurrent_order_ids. Each time that fires, it starts a separate per-order listener through queryOrderlistener for every comma-separated id. Rows are appended as those callbacks arrive. When an order callback fires again, it appends its order a second time, and the outer listener firing again stacks a fresh set of inner listeners. The adapter is only reset inside the branch where the snapshot is non-null and has a value. So once the id list becomes empty, the stale rows are never cleared.

I'm switching both queries in WilddogController to one-time reads, so no listener outlives the call and each resume rebuilds the list from scratch. That is simpler than tracking and detaching listeners or de-duplicating rows by id. The WilddogController changes have to land with this. I also move adapter.removeAll, setList and notifyDataSetChanged ahead of the null check, so an empty or missing id value still clears the list. A test should cover an empty id value giving an empty list, and a resume after an order update not producing duplicates. Row order still follows callback arrival rather than id order.